When the device is offline, the upload-file request method still runs the upload block first. It then returns without telling the caller anything, so the UI waits forever and gets neither success nor failure. Offline uploads should fail fast: no request attempt, and a failure reported to the callback with the response's message. Separately, responses whose payload is a string crash or are wrongly classified when checked for blank content. They should be marked empty or successful correctly.

In `executeUploadFileResp`, `block()` runs before the `NetworkUtils.isConnected()` check. So the upload is attempted even with no connection. On the offline path the method sets `STATE_NOT_CONNECT` and returns early. This method has no finally block, so nothing reaches `resultCallback`. I want the connectivity check first, the same order the other methods use, and `block()` only after it. The offline branch must call `resultCallback.onFailure` with an `IOException` built from `respRsp.getMsg()` before returning. Reusing that message keeps the text consistent with whatever the not-connected state sets. I shouldn't assume finally-style handling exists here.

The method near line 209 still calls `block()` before its connectivity check. Its comment claims it matches `executeUploadFileResp`, which will no longer be true. I'm only correcting that comment now, to say it differs. Its ordering deserves a separate look rather than being left as intended.

In the two `is String` branches, the blank check casts `respRsp.getData()` itself to `String`. The `when` is probably switching on the inner payload, `getData()?.getDataobj()`. If so, casting the wrapper throws a ClassCastException whenever a string payload arrives. Checking `getDataobj()` instead lines the cast up with the branch condition. I should confirm the `when` subject really is that expression, because a null there would make `as String` throw.

Tests should pin these down. Offline, `block()` must not be invoked and `onFailure` must fire exactly once with the message. Online parsing must be unaffected. A blank string payload should give `STATE_EMPTY` and a non-blank one `STATE_SUCCESS`.